Tapping the small-purchases card on the expense control overview cannot open the small-purchase details. The overview holds the period's small-purchase data, but the section has no way to go from that data to its details page. Tapping the card should open the details for the customer's limit.

SmallPurchasesSection takes a Context and an onLimitSelected callback. It already has a selectLimit path that ends by invoking onLimitSelected with a limit, probably with analytics tracking before that. What it cannot do is start from a SmallPurchase. The new domain model carries smallPurchaseAmountLimit, and the overview state holds a nullable smallPurchase. I want one entry point that takes the SmallPurchase and passes its limit through selectLimit, so the tracking and the callback run exactly as they do when a limit is picked directly. I am not copying that logic. I also make context public so callers building the card can reach it. If smallPurchase is null, the caller should not offer the tap at all.

The fragment wiring needs a look too, including its renamed viewModel accessor and the Navigator import. A test should confirm that opening details from a SmallPurchase calls onLimitSelected with exactly smallPurchaseAmountLimit. It should also cover the default of 0.